The Facebook helper has two reliability problems. First, if Facebook login or logout is called right after the helper is constructed, the background thread may not have created its handler yet, and the work can fail. Callers should not have to worry about timing. Second, logout only clears the stored access token and expiry when the logout request itself succeeds. If the request throws an I/O or URL error, the old credentials stay saved, and the next login may silently reuse them instead of asking the user to authorize again. Stored credentials should always be cleared on logout.

Right now the constructor starts HelperThread, and that thread prepares a Looper, assigns m_HelperHandler and then loops. The constructor returns as soon as start() is called, so there is a window in which m_HelperHandler is still null. The comment on FacebookLogin admits this: the looper must have started first or the handler is null. Anything that posts to the handler right after construction can therefore hit a null. I want construction to return only once the handler exists. A CountDownLatch counted down right after the Handler is created, and awaited in the constructor, does exactly that with almost no code. The handler is created before Looper.loop, so the wait is short and cannot deadlock. If the await is interrupted, I restore the interrupt flag rather than swallow it. A null check with a retry at each call site would spread the problem around instead of fixing it once, and lazily creating the handler would still race. That stale comment also needs updating.

The logout Runnable wraps the facebook.logout call and the SharedPreferences cleanup in the same try block. That means a MalformedURLException or IOException from logout skips removing "access_token" and "access_expires". I will close the try/catch right after the logout call so the cleanup always runs. The comment then covers both the no-connection case and the failed-request case. Catching those exceptions and printing them stays the same as before.

A test should construct the helper and immediately call FacebookLogin and FacebookLogout without a null handler. It should also make logout throw IOException and check that both preference keys are gone afterward.